Items placed in the /craft grid vanish when the menu is closed, and the grid probably never produces a result either, so the command is useless and loses items. The portable crafting table should craft normally and return anything left in its grid to the player on close, while still opening and staying open without a real crafting table nearby.

Right now /craft builds a CraftingMenu from just the id and inventory, with no level position. As far as I understand CraftingMenu, both the result update on grid change and the return of grid contents in removed() run through its ContainerLevelAccess. With no position those callbacks probably never run, so nothing crafts and the grid items are dropped on close. The fix is to give the menu a real access built from the viewer's level and blockPosition(). I won't write my own result and close logic, because that would copy what the menu already does once it has a position.

The catch is that a real access makes the default stillValid check for a crafting table at that spot, which would close the menu at once. So I override stillValid in an anonymous subclass to always return true and keep it usable anywhere. The comment needs rewording to match. The test should put diamonds into the grid, close the menu and check all five are back in the player's slot 0, instead of checking stillValid.